The feedback fragment and several sibling fragments reach the hosting activity through a field name that no longer matches the one the shared base fragment exposes. They should use the base fragment's activity reference so the app compiles and upload grids, adapters and tab-bar toggles keep working.

In FeedBackFragment the UploadAdapter and the GridLayoutManager for recyFileUpload are both built from mActivity. Other fragments (PubServiceSecondFragment, SearchAllFragment, TalkDetailFragment, CourseDeIntroFragment and others) use the same name for adapters, layout managers, onBackPressed and MainActivity casts. The base fragment's activity reference is probably named _mActivity, so mActivity either no longer resolves or is a different member. I'll switch every use to _mActivity rather than add a mActivity alias on the base class, since an alias would keep two names for one reference.

The change is a plain rename at each call site. Behaviour should be unchanged as long as _mActivity is the same attached activity the old field gave. The MainActivity casts in onDestroy and onDestroyView still need a check that _mActivity is set at those points. Other users of mActivity elsewhere in the project still need a search. A build check matters most, plus a quick look that the feedback upload grid still shows two columns.